The Kuqun main screen is meant to react to group notices: a group the user left, a dissolved, frozen or reactivated group, a role change, a report ban, a rights change, or new group details. The notify layer is moving these notices onto its own notice entity types, which wrap the message-center entity. The main screen controller still expects the raw message-center entity, so it no longer lines up with what the notify layer hands it. It should accept the new notice types so each notice again updates the right group. Its remaining outdated references should be tidied along the way.

Right now `KuqunMainController` takes `MsgEntity` in `handleNotify`, `handleChangeDetail` and `handleRoleChange`. The `MSG_ROLE_CHANGE` case in the handler casts `msg.obj` to `MsgEntity`. Each of these then checks `instanceof` against a concrete notice class such as `EntityChangeDetail` or `EntityRoleChange`. The comment in `handleNotify` says each case checks both the class and `msgtype`, so a mismatched entity is ignored. That guard is fine. The trouble is the parameter type. The notice classes now extend `KuqunNotifyEntityBase` (or `EntitySysCustomTip`) and wrap a `MsgEntity` passed to their constructor, so they are no longer `MsgEntity`. Checking a `MsgEntity` against them is no longer a sensible test.

The cause is the notify layer's move to its own entity hierarchy. `NotifyEntityFactory.createEntities` now swaps 108, 111, 112, 113 and 122, 117, 119 and 120 for their subclasses, alongside 172. It keeps the index, the order and the list size. So the controller has to speak `KuqunNotifyEntityBase` end to end. I switch all three handler signatures and the `MSG_ROLE_CHANGE` cast to `KuqunNotifyEntityBase`. `handleNotify` still switches on `entity.msgtype`; the factory already reads `msgtype` from its base entities, so the field is reachable there. I could keep `MsgEntity` and unwrap to the inner entity, but the `instanceof` checks need the subclass, so the wrapper is what has to travel.

The cast is the risky edge. Whoever posts `MSG_ROLE_CHANGE` must put a `KuqunNotifyEntityBase` into `msg.obj`, or the cast throws at runtime. Every caller of `handleNotify` needs a look too, so that it passes factory output rather than raw message-center entities. Type 121, for `EntityChangeDetail`, is not in the factory's switch. It is described as a chat message type of the group's tag, so it is probably built somewhere else, and that path needs checking as well.

On parsing, `EntityRoleChange` leaves its fields uninitialised on purpose, because `parseJson` runs from the base constructor. On a bad body, `roleAction` becomes -1. That lands in the branch of `handleRoleChange` where "any other value" only does the minor update. 0 moves the group to section 2, and 1 moves it to section 1.

Some other references in this file have gone stale. The debug log in the playback callback prints `FragmentCompat.TAG`, which has nothing to do with this controller. I replace it with `KuqunMainController.class.getSimpleName()` and drop the `FragmentCompat` import. The group list result is now read through `success` rather than `failed`, so `cacheHit` and the later failure branch become `result == null || !result.success`. The meaning is kept: a null result or an unsuccessful one falls back to the cache, and in the later failure branch it posts 8. `FollowGroupListResult.isValid` becomes `isSuccess` in the cache read, both fill paths and the followed-section refresh. It is probably still null-tolerant, since `section` can be null there, but I want to confirm that. The truncation to 5 and the errorCode 6 early return stay as they are.

A test should check that the factory maps each listed msgtype to its class. That means 113 and 122 both map to `EntityActiveUpgrade`, and any other type is left as parsed at the same index. It should also check that `handleNotify` ignores an entity whose class does not match its `msgtype`. A role change with a missing `action` should take the fallback branch. Finally, a result with `success` false should read the cache and, with no usable list, post 8.